Failures in the ad setup code are logged inconsistently. NativeAdViewAllFragment sends some RemoteException failures to the logger at warn level and others at error level, and neighbouring ad classes import differently named ErrorLogger classes from several packages. Every ad-related remote failure should go through one shared ad logger at a single, consistent error severity.

In NativeAdViewAllFragment, three RemoteException catches wrap calls on the ad loader client. When addNativeAdListener or setAdListener fails, the code calls ErrorLogger.warn from adlogging and carries on. When buildLoader fails, it calls ErrorLogger.error and drops back to a NoOpAdLoader built on a NoOpAdLoaderClient. The same pattern appears in NativeAdViewDownloadFragment, LoaderState, the two visibility jobs and TaggedHolder. Between them, those classes pull an ErrorLogger from four different packages (adlogging, support, logging, adsutil) and use warn, error or log. A failed binder call therefore lands at a different severity depending on which class made it, so these failures are hard to filter or compare.

I'll move every call site to adutil.AdLog.error and keep the message text and the exception argument unchanged. I'm choosing error for all of them rather than keeping warn for the listener calls, because a lost listener silently breaks ad callbacks, and that is as serious as a failed build. Control flow in the catches, including the NoOp fallback, stays the same. The old ErrorLogger classes may still have other callers, so I need to check before removing any of them. A test should force each client call to throw RemoteException and confirm AdLog.error receives the same message and exception, and that buildLoader failure still produces the NoOp loader.